Switching a Tuya socket from a home-screen device card can act on the wrong device. If a card's switch is handled through another device's control object, the info refresh and the on/off command go to that other device. The card is still told its own socket changed. For example, tapping the card for socket B through socket A's control leaves B off, yet the card shows it as on. The command should reach the device the card represents, so the UI and the real device state stay in agreement.

Right now tuyaControl takes a devId and devType. For a single device (groupDevice 0) it calls this instance's getDeviceInfo and, on success, calls ctrl. Otherwise it calls ctrl directly. Both getDeviceInfo and ctrl act on this instance's _deviceId. The devId passed into ctrl only names the record that onUpdateDevice reports on success. So when a control obtained for socket A handles socket B's card, socket A is refreshed and switched, and B's card gets the success update. The cause is that the instance's _deviceId and the devId argument can differ, and the code never reconciles them.

I could rewrite ctrl and getDeviceInfo to take an explicit target id. That would change their signatures and every caller, and ctrl's comment says its design deliberately targets _deviceId. The smaller fix is to build a fresh BaseControl(_familyId, devId, devType) inside tuyaControl and route both the refresh and the command through it. The family stays the same, the target becomes devId, and ctrl's contract holds. The order is unchanged: for a single device the command waits for a successful refresh and is dropped on error, while group devices still skip the refresh. I'll update ctrl's comment to say tuyaControl makes _deviceId match devId.

A test should create two sockets, switch B's card through A's general control, and check two things. The card should receive an update, and a fresh getDeviceInfo on B should report switch_1 as "true".